The crystal order-tracking support page expects its view model to hold state that the view model does not provide yet. That state covers the loader, pull-to-refresh, the progress's bottom spacing for the current crystal type, a one-shot last response, and the curated snippet list, plus the listeners and config that snippet curation needs. The view model should expose all of it so the page can observe and render it.

Today CrystalFragmentV2VMImpl feeds overlay data into pageState and exposes a one-shot alertDataEvent, but nothing else the support page reads. The page needs a loading state as an Int (0 loaded, 1 failed, 3 loading while no success has been reported), so I keep a plain hasReportedSuccess flag next to it. It also needs an isRefreshing flag and a progressBottomPadding that holds a dimen id. That padding depends on the crystal type last shown, which CrystalResponseV2 now carries in its state_config; "v17" pages use base spacing, so I remember currentCrystalType. The last answer has to reach observers only once. I declare premiumCrystalEventResponseData as LiveData but back it with a SingleLiveEvent, so a config change doesn't replay it.

Snippets go into crystalSnippetList after passing through a CrystalSnippetCurator. The host page hands in its interactions, request data, lifecycle owner, context and pageConfig. I keep those as vars, all but the lifecycle owner and context typed Any?, instead of threading them through a constructor, because the page sets them after creation. The curator's field is called viewModel, and the reason for that name is unclear. For now it ignores those inputs and delegates to SearchResultCurator.curateSnippets. Holding a Context in the view model risks a leak, so the page probably has to clear it. The code that actually sets these values still needs writing or checking. Tests should pin the one-shot delivery of the response event, the loading value while no success has been reported, and that curation returns the items unchanged.